State and argument checks are currently done through a class named BundleKeys. It is a misleading home for assertion helpers, and it lives in different packages in different files. These checks should use one standard, well-known precondition utility throughout the codebase, so the code reads clearly and stays consistent.

AbstractTask guards addListener and complete with BundleKeys.checkState(!done). That stops listeners from being added, and a task from completing, after it is done. The behaviour is fine. The problem is where the helper lives: the name suggests resource-bundle keys, not assertions. Elsewhere the same name turns up under both common and guards, and one caller uses a bare check rather than checkState. I want every call site on Guava's Preconditions instead. It already offers checkState, checkState with a message, and checkNotNull that returns its argument, which covers every use I know of.

In this file I only swap the import and the two calls. The semantics should stay the same, as long as BundleKeys.checkState throws IllegalStateException like Guava does. I need to check that before relying on it. The comment about listeners running before done is set stays true. Callers in other classes move over too, and the project must already have Guava available, which needs a look. A test should pin down that calling addListener or complete on a finished task throws IllegalStateException.